In the course description screen, the success callback casts the response to a ResponseCurso and names it curso. Every read then becomes curso.curso.nombre, curso.curso.imagen and so on, so it is hard to tell the wrapper from the course it holds. Similar mismatched names appear elsewhere, such as parameters that do not match the path or field they bind to. The variable should have a name that says what it holds, so the code reads clearly and nobody confuses the two. Behaviour must not change.

In onSuccess of DescripcionCursoActivity, the response is cast to ResponseCurso and bound to a local called curso. After that, every access goes through curso.curso, for the name, the long description, the null check on the image, and the image URL built from Constants.BASE_URL plus Constants.URL_PATH_CURSOS plus the image name. The outer object is the response wrapper and the inner one is the actual course, but both are called curso. That makes the code misleading to read and easy to get wrong if someone later adds fields.

I am renaming only the local, to responseCurso, and updating each place it is used: the two TextView assignments, the imagen null check and the displayImage call. I considered pulling responseCurso.curso into its own local to shorten the reads. That would change the structure more than a pure rename needs, and I want this to stay purely mechanical. The cast and its ClassCastException assumption stay as they are, and so do the visibility toggles and the image-loading options.

The same cleanup goes along with it: the obtenerCurso Retrofit parameter becomes cursoId to match its path, plus a couple of mismatched parameter names in the other interfaces. Those renames do not affect binding, because Retrofit uses the annotation values. No new test is needed. The check is that the screen still shows the name, the description and the image for a course exactly as before.